MainActivity registers its file-selection broadcast receiver with a hard-coded action string, "receiver_action_data_callback". Whatever sends that broadcast has to repeat the same literal, so a typo or rename on either side silently breaks delivery of selected files. The action name should be defined once and shared by sender and receiver.

In initReceiver, MainActivity builds an IntentFilter with the literal "receiver_action_data_callback" and registers fileSelectedBroadcastReceiver with LocalBroadcastManager. The code that sends the broadcast probably spells out the same string on its own. If the two copies drift apart, nothing fails at compile time; the receiver just never fires and the selected files never reach the activity. I'll point the filter at a shared constant, ACTION_DATA_CALLBACK in CommonUtils, which means adding the CommonUtils import. Keeping the value identical means current senders keep working. Adding a constant just for MainActivity would only fix half the problem, so the sending side still needs a look, and I'll move it to the same constant.

Registration itself stays the same: it happens once per initData call, as the existing comment says. A test should send a local broadcast using the shared action and check that fileSelectedBroadcastReceiver gets it and delivers the data.